When the app-start trace is assembled, every subtrace built for the UI, first-draw and init phases has to be cast back to the trace message type before it goes into the subtrace list. The build call should hand back the right message type directly, so that callers need no casts, the compiler checks the types, and the code is easier to read.

Right now `run()` builds three subtraces named "_astui", "_astfd" and "_asti" from `uf.m_2.Y()` builders. Each one gets its start time and duration from the `F`, `G`, `H` and `I` timing fields of `AppStartTrace`, and the result of `s()` is cast to `uf.m_2` before it is added to `arrayList`. The cast is there because `s()` probably returns a general message type and not the concrete one. That makes each call site a downcast that is checked only at run time, and it would fail only at run time if a builder ever produced the wrong type. I want the builder's build method typed so that it returns the message it builds. Then the three casts can simply go, and the types are checked at compile time.

Most of the work is probably in the builder base class and the `uf.m_2.b_2` builder. Their `s()` needs a return type tied to the message, and other callers of `s()` that cast the result still need a look. The order stays the same: subtraces and the session are attached before the root is built, because `s()` freezes the builder. A test should check that the root trace still carries the three subtraces with the same names, start times and durations.